The feedback screen still reads the customer type from the old `AppConstants.customerType` field and builds request headers with `AppUtils.getHeaders()`. The shared constants and utility names have been renamed project-wide, so this fragment needs to use the current names. Otherwise it stops building and diverges from the other screens.

The fragment reads the customer type in two places. After a successful submission, `AppConstants.customerType` equal to "DO" sends the user to `OrderListFragment`. The same value also goes into the feedback upload as the `Cust_Type` query parameter. Separately, the request's `getHeaders()` override returns `AppUtils.getHeaders()` on every call. Other screens, such as the transaction fragment, are moving to `AppConstants.loginType` and `AppUtils.getAuthHeaders()`, and the payment adapter to `AppUtils.getAuthHeaders()`. Keeping the old names here would leave this file out of step, and it probably won't compile once the old members are gone.

The fix is to rename the references only. I'll point both customer-type reads at `loginType` and the header override at `getAuthHeaders()`, and keep the "DO" comparison, the navigation and the query parameters as they are. I'm assuming `loginType` holds the same value `customerType` did; that still needs a look where it gets assigned. I'll also search for any remaining uses of the old names. A test should confirm that a "DO" login still navigates to the order list, that `Cust_Type` carries the login type, and that feedback requests send the auth headers.